The DI provider factories rely on a project-local null-check helper, injection.Preconditions2, for @Provides results. That duplicates what Dagger's own runtime already offers. The factories should use Dagger's standard null check for provided values, keeping the same behavior and failure message, so they stop depending on a bespoke utility.

Today SegmentConfigFileClientFactory's static provide method passes the result of module.provideSegmentConfigurationFileClient(context, gson) to Preconditions2.requireNotNullFromProvides, along with the message "Cannot return null from a non-@Nullable @Provides method". Every sibling factory in app.di.providers follows the same pattern. Dagger's dagger.internal.Preconditions has checkNotNullFromProvides with the same purpose, and these classes already import dagger.internal.Factory. I switch to that method rather than keeping a local wrapper.

To keep each call site small, I import dagger.internal.Preconditions under the alias Preconditions2. That way only the import and the method name change, and the message argument stays as it is. I should probably check that the two-argument overload exists in the Dagger version we use. If injection.Preconditions2 has no other callers, it can probably go. The same edit has to be made in every factory, including ones not listed here. A test should check that a module returning null still throws with the same message, and that a non-null value comes back unchanged.